On the home screen's import option sheet, submitting a username and password only dismisses the prompt. No sign-in is attempted and the user gets no success or failure message. Submitting should sign the user in and show a toast saying whether it worked. The automatic option's work should also run in the view model's coroutine scope.

Today `ImportOptionSheetContent` passes `viewModel.setAutomatic()` as the automatic callback. For the credentials callback it forwards three positional arguments, `first`, `second`, `third`, to `viewModel.dismissPrompt`. So the username and password never reach a login call, and the third argument, which is an Android context, is only passed along. I will name the parameters `username`, `password` and `context` so the intent is clear. I will call `viewModel.login(username, password)` with a result callback, and show feedback through `ToastManager.show`. On success the toast reads "PRO Access Activated!". On failure it uses the returned message, or "Authentication failed" when that message is null, and the error flag is `!ok`.

For the automatic option, I will launch on `viewModel.viewModelScope` with `HomeViewModelCoroutine(viewModel, true, null)` as the block. That name is unclear, and I still need to confirm what its three arguments mean. A test should check all three toast outcomes: success, failure with a message, and failure with a null message.